The request handlers for both Atlas and OMS compare HTTP response status codes against bare integers such as 200, 201, 400, 404 and 500, each repeated across many classes. The intent of each check is easy to misread, and one typo could quietly change error handling. Status checks should read by meaning, be defined in one shared place, and behave exactly as they do today.

In this base handler, handleBadRequest compares atlasResponse.getStatusCode() to the literal 400, logs the error and throws OMBadRequestException. handleInternalServerError compares it to 500 and throws OMInternalServerException. The same literals show up in the subclasses and in OmsRequestHandler: 200 and 201 for success, 404 for not-found, and 400 as a soft failure in AddTraitRequestHandler. I'll give these values names in one small utility class under the impl util package, HttpCode, with OK, CREATED, BAD_REQUEST, NOT_FOUND and INTERNAL_SERVER_ERROR. Every handler then imports it. I'm choosing a project-local class over some library's status enum because getStatusCode() returns an int. Plain int constants keep each comparison a direct ==, with no conversion and no new dependency.

The constants must hold exactly the same values as the literals they replace. Otherwise a status would take a different path, for example a 201 being treated as failure or a 400 no longer throwing. Edge cases like other 2xx codes keep their current handling, because only the literal changes. A good test feeds each handler responses with 200, 201, 400, 404 and 500 and checks the same exceptions and results as before. A second check that each constant equals its numeric code would also help. I still need to search the remaining handlers for stray numeric status checks.